In the flow apply list, tapping an entry whose details fail to load does nothing. No message appears, so the user cannot tell a failed read from a tap that did not register. A failed read should say so with the app's usual "flow read failed" error message.

Today FlowApplyFragment runs a query when an item is tapped. On success it builds an intent and calls startActivity. Its onError callback is empty, and a comment admits that failures are simply ignored. A network or server error therefore leaves the screen silent. I want onError to show the R.string.flow_read_fail text. The host activity is probably a BaseActivity, so I can use its showErrorMessage and keep the look consistent with other error displays. A raw Toast is the other option. I keep that for FlowTrackLayout, which is a plain view holding a context and an adapter but no activity base class. The cast to BaseActivity assumes the fragment is attached to one. If the fragment has been detached when the callback arrives, getActivity() may be null; that needs a look.

The same empty onError exists in FlowCopyFragment and needs the same fix, along with the BaseActivity import in both fragments. A test should turn the network off, tap an entry, and check two things: the flow read failure message is shown, and no new activity is started.